The Orange widget code has small readability problems: temporaries that are assigned once and used only on the next line, and locals or parameters that carry the "m" member-field prefix. This is confusing and triggers lint warnings. The wanted outcome is the same behaviour with clearer code.

In the CustomShortcutWidgetInfo constructor, I load the drawable for R.drawable.widget_icon_orange_tv into a local called iconD and then copy it straight into mIcon. The temporary adds nothing. It is also the file's only reason to import android.graphics.drawable.Drawable, as far as I can tell. So I assign the result of getDrawable directly to mIcon and drop the import. The resource, the context lookup and the field stay the same, so the icon should be identical.

The same cleanup runs across sibling widget classes. In OrangeLockscreenWidget, a local is misleadingly named mOrangeApplicationInterface. In AppFolderWidget, a static method parameter is named mContext, and there is a one-use string temporary around readUTF. I rename and inline those too. No behaviour changes, so there is nothing new to test. The existing widget icon and folder-title decoding paths should simply keep passing. I still need to confirm that no other Drawable usage in this file needs the import.